When a user is made cohost, the "you are now cohost" notification is timed from the first time it ever appeared in the session. Any later cohost grant is treated as old and never shows. Each such notification should be timed from when it happens.

NotificationModel takes createTime from System.currentTimeMillis() in its constructor. The other file's shouldShow() only passes while less than a minute has gone by since createTime. SelfCohostNotification is an object, so its constructor runs once and createTime is fixed at first use. After that minute, every later self-cohost event reuses the same stale instance and is never shown. The data subclasses get a new instance, and so a new time, for each event. The singleton does not.

I'll make SelfCohostNotification a plain class. That way each "cohost_on" event for the current user builds a new instance with its own createTime. It has no fields, so a data class does not fit. A plain class falls back to identity equality. Any when-branch that matches it by `is` still works, but any equality check against the old singleton needs a look.

The construction sites in ActiveConferenceViewModel and the toNotification mapper must call the constructor. The doc comments in both NotificationModel files need to say that each instance is timed on its own.

A test should check that a SelfCohostNotification made more than a minute after an earlier one still returns true from shouldShow().